Room caching per home is unreliable. A room added to a home that has no cached list yet is never kept. Updating an existing room only works if it is the first in the list. Deleting a room from an uncached home crashes. Rooms should be kept, updated and removed correctly.

In the add-or-update method, when `roomsMap.get(homeId)` returns null, a fresh ArrayList is made but never stored in the map. Whatever gets appended to it is lost, so the first room for a home disappears. In the update branch, the code checks `devices1.contains(room)` but then only looks at index 0. When the matching room sits anywhere else, its device count, name and create time are never refreshed. In the delete method, `devices` is used without a null check, so removing from a home with no cached list throws a NullPointerException.

My fix puts the new list into `roomsMap` right after creating it. I replace the fixed index with a loop that matches on `getRoomId()`, copies the fields and breaks at the first match. For delete, I guard the loop condition with `devices != null`, so it does nothing when there is no list. Tests should cover adding a room to an empty home and reading it back, updating a room that is not first in the list, and deleting from a home with no cached list without an exception.